The user card topic fragment no longer builds against the current user card activity: the host QQ is now a nullable property, and the exposure-report bookkeeping accepts only non-null ids. Restore compilation without crashes on missing ids or host, keeping exposure reporting working.

Today `pageSource` calls `getHostQq()` on the activity. `reportExposure` passes the nullable `topicId` straight into `checkIsNeedReport`. It then hands whatever `getItemTag` returns to `addAlreadyReportId`. The activity's API appears to have changed, probably in a move to Kotlin. The host is now read through a `hostQq` property that can be null, and both report methods take a non-null String. So these call sites no longer type-check.

I'll map nulls to empty strings with `orEmpty()`. Using `!!` would turn a missing topic id or item tag into a crash during scrolling. Skipping the report on null would silently change what gets reported. One effect is that every null id now shares the empty-string key in the activity's bookkeeping. Whether that matches how nulls were handled before still needs a look. Likewise, `pageSource` becomes "" rather than null when there is no host. ComicAuthor needs the same adjustment. Tests should pin down that `pageSource` is empty when `hostQq` is null, and that `reportExposure` with a null `topicId` does not throw.